When a command folder is renamed, the commands inside it still carry the old folder name as their category, so they no longer appear in the renamed folder. Deleting the renamed folder then leaves those commands behind. A rename should keep a folder's contents together with it.

In AddFolderScreen, editing an existing folder only calls CommandConfigManager.update with the new name. Children record membership through their category string, and for a child that string equals the folder's name. Renaming therefore orphans every child. onDelete relies on the same link: it calls removeByCategory(existing.name). Its comment even admits that a rename leaves the children's category unchanged, so after a rename the delete misses them. The fix is to walk CommandConfigManager.getCommands() before the update. Any entry whose getCategoryOrDefault() equals existing.name gets its category set to the new name.

I compare against existing.name before update runs, because update probably overwrites it. Using getCategoryOrDefault means children that fall under a default category are matched too, if a folder has that name. The delete comment has to change to say that a rename now carries the name over. A test should rename a folder that holds children, then check that their category matches the new name. After deleting that folder, the children should be gone too.